When the server logs the user out with result code -204596 (the 1542 case), LoginManager decides whether to show the kicked-out screen by checking the current activity through a string class name and a reflective helper, not a direct type check. The wanted behaviour is unchanged: skip the kicked-out screen while the living room is in front, launch it otherwise. The check should be an ordinary compile-time type test, so a renamed or moved LivingRoomActivity breaks the build instead of silently misbehaving.

Right now the -204596 branch of LoginManager passes the LIVING_ROOM string constant and AppContext.getInstance().currentActivity to AbsentParts.isInstance. A comment beside it spells out the intent, "currentActivity instanceof LivingRoomActivity". LivingRoomActivity can be imported directly, so going through a string and a helper gains nothing. It also hides mistakes: if the class name were wrong, the check would probably just come out false, and the kicked-out screen would appear over the living room. I'm replacing it with a plain instanceof on currentActivity, adding the import, and dropping LIVING_ROOM. REAL_NAME_AUTH_UTIL stays as it is. A null currentActivity still fails instanceof, so KickedOutActivity.launch is reached with null, and what happens then depends on launch, which I should check.

The same reflective pattern shows up elsewhere: MicQueueController has the living-room check, and UIParameterConfigController calls RedPointManager, FansGroupManager and LivingRoomActivity.start. Those callers move to direct calls in the same pass. A test should cover both sides of the branch: with a LivingRoomActivity in front, the -204596 result does not start KickedOutActivity, and with any other activity in front, it does.